When a free time slot is turned into a new booking, both the in/out adapter and the timesheet adapter convert the slot length from minutes to milliseconds with a bare 60000L. That literal is easy to mistype and says nothing about its meaning. The conversion should read clearly as minutes-to-milliseconds, with no change in behaviour.

In InOutItemAdapter, the code that fills a new item from previousFreeTimeSlot sets quantity to (endTime − startTime) * 60000L. The comment beside it says the slot bounds are minutes and quantity is milliseconds, so 480 to 540 gives 3,600,000. TimesheetItemAdapter does the same with freeTime. The arithmetic is right. The problem is that the magic number is repeated and carries no name. A reader has to count the zeros and trust the comment.

I'll use the platform constant android.text.format.DateUtils.MINUTE_IN_MILLIS rather than a private constant in each adapter or a shared one of our own. It is a Long equal to 60000, so the Long multiplication and the result stay exactly as they are. In both files I'll add the import and change only the multiplier, keeping the comments. A quick check that a 60-minute slot still gives 3,600,000 is enough.